Several test classes each carry their own copy of the same recursive view-tree walker, and several copies of a helper that sends a full key press (down then up) to an activity. The copies drift in name (one is called `all`, others `views`) and clutter the tests. The goal is to define these once in the shared test utilities and have every test use them.

In this test, a private `all(v)` returns the view plus every descendant by recursing through `ViewGroup` children, and the zap-banner test uses it to find the first `ZapBanner.Bar` and check its progress. The same walker appears as a private `views` in `Start` and `VodActivityTest`. PlayerActivityTest and RemindTest each define an identical private `key` that dispatches `ACTION_DOWN` then `ACTION_UP`. Meanwhile the shared `texts` helper does its own separate recursion, checking `isShown` and collecting `TextView` text.

I'll move `views` and `key` into the shared helper file, with `key` taking a plain `Activity` so it works for any activity. Then I'll rewrite `texts` as `views(v)` filtered to shown `TextView`s. That is slightly different from before. The old `texts` stopped at a hidden parent. The new filter applies `isShown` to each view, and `isShown` already fails when any ancestor is hidden, so the result should be the same. Here I drop `all` and its `ViewGroup` import and call `views(z)` instead. The other files lose their private copies and any imports that are now unused. The existing assertions (banner texts, a progress of 0.25, GONE after 5 seconds) stay as they are and are what check the change.